The generator tests repeat the model's internals by hand. One loop searches the elements for the polled network, and another test wires a pipeline deployment from the graph and dimensions itself. The tests should ask the loaded model for these directly, so they stop drifting from how the tool does it.

Today the network helper walks tool.elements with an Enumeration and instanceof, then throws an AssertionError saying "no network" if nothing matches. The pipeline test builds a PipelineDeployment, calls parseComponents with tool.graph and tool.dimensions, and then calls doDeployment. The model object is gaining a typed lookup, elementsOf(Class), which returns a Vector. Its run() and system() are being moved onto it too, so the tests should use it. I'll have network() take firstElement() of elementsOf(PolledNetwork.class). The pipeline test will call a pipeline() accessor on the opened tool. That accessor probably does the same parse-and-deploy steps, but I need to confirm that it also runs doDeployment.

One behaviour changes at the edge. With no network in the model, firstElement() on an empty Vector throws NoSuchElementException instead of the old "no network" assertion. The test still fails, only with a less specific message, which I'll accept. The pipeline assertions stay as they are: two nodes, and the blocks packed onto them in flow order.